The fingerprint authenticator and the other LiveData users across the app are typed against an unclear class, q_2, and call it through single-letter methods such as m and g. Nobody reading the code can tell what these calls do, and the code does not line up with the Jetpack lifecycle API that the rest of the project uses by name. Every holder should be the standard, public androidx mutable LiveData type with its normal method names. Behaviour must stay exactly as it is: the same states in the same order, delivered at the same moments.

Right now `authenticate()` in FingerprintAuthenticator builds a `q_2<AuthState>`. It pushes LISTENING into it straight away through `m`, and then pushes ERROR, FAIL, HELP or SUCCESS from the fingerprint callbacks. The Cancellable's `cancel()` pushes CANCELLED after it cancels the signal. Elsewhere, ActionLiveData extends `q_2`, checks `g()` before it lets a second observer subscribe, and clears itself with `m(null)`. The type and its method names are unclear, but the usage tells me what they are. `m` is the synchronous value setter, because TransferViewModel's comment says filtering runs synchronously before the LiveData is returned. `g` guards against a second observer, so it is the observer check. That makes `MutableLiveData`, `setValue` and `hasObservers` the right mapping.

I am mapping `m` to `setValue` and not to `postValue`, even though the API offers both. With `postValue`, LISTENING would no longer be set by the time `authenticate()` returns, and the ActionLiveData clear-after-dispatch would be deferred. Both would change what observers see. `setValue` has to run on the main thread. The fingerprint callbacks are registered with a null handler, so they probably arrive on the main looper, but the callers of `cancel()` still need a look.

This cannot be done in one file. SessionState's `getAuthState()` signature, the anonymous SessionState in AppModule, ActionLiveData, ChangePasswordActivity's `errorMessage`, and the `selectedAccount`/`accountLiveData` fields and getters in the transfer, GarraDex and reference view models all name `q_2`. They have to move together, or overrides and field types stop matching. The GarraDex comment that names the type also needs updating. I will still search the rest of the project for any leftover `q_2` or its short method names. One oddity: the interface declares `getAuthState()` while the implementers override `authenticate()`. That needs checking, and it stays out of scope here.

Tests should pin down the observable order. `authenticate()` should hold LISTENING as its value before any callback fires. Calling `cancel()` should leave CANCELLED as the value. The error, fail, help and success callbacks should each set the matching AuthState, with code and message where one applies. For ActionLiveData, a test should check that the observer receives a non-null value exactly once and that the value is null afterwards. A last test should check that `filterAccounts` returns a LiveData whose value is already set when it returns.